The EffectPool instance that GameScreen owns is used only as a random-number source: FinishScreen.start and ActorEvent.trigger call its nextInt. Yet everywhere it is named effectPool, which misleads readers. Rename the field and parameters so the name reflects that role, with no change in behaviour.

GameScreen creates one EffectPool and passes it to ActorEvent.trigger and FinishScreen.start. Both use it only through nextInt. ActorEvent picks a world Y between actor.minY and actor.maxY when y is zero. FinishScreen fills each of the seven steps with a code from nextInt(0, 3). Calling it effectPool hides that role, so I'm renaming the GameScreen field and both parameters to random. I'm leaving the type alone. Renaming or splitting the class would reach into every other user of EffectPool, and I haven't checked those yet.

In FinishScreen the first parameter is assigned straight to background. GameScreen passes offscreen for it, yet it's named smallFullscreen. I'm renaming it panel to match how it's used. This is a pure rename across three files, and every caller and use has to change at once or the build breaks. No test needs new assertions, and the step codes and actor placement should behave exactly as before.